On the settle account page, touching the remark field while it is still empty can stop the page from scrolling. The empty remark has nothing of its own to scroll, yet a drag that starts on it does not reach the page's scroll view. This makes the form awkward to use, since users naturally drag anywhere on the screen. Touches on a short or empty remark should leave scrolling to the page. Only a remark with more text than fits should keep the drag for itself.

The remark input is an EditTextForScrollView. When it is touched, it decides whether it can scroll itself through computeScrollable. That method sets scrollRange to the text layout's height minus the view's inner height: getHeight() less the compound top and bottom padding. It returns false only when scrollRange is exactly 0. When it reports itself scrollable, the touch handling probably asks the parents not to intercept, and that is what takes the drag away from the page.

The weak point is getHeight(). It reflects the last layout pass, and it can lag or differ from the size the view was just measured at. When that happens, even an empty remark gets a non-zero range and claims the gesture. I will compute the inner height from getMeasuredHeight() instead, keeping the compound padding subtraction. That way the comparison uses the same measurement the text layout was sized against. I prefer this to guarding against a zero or stale height with special cases, because it keeps the existing logic intact. The exact-zero check stays, so I still need to confirm that an empty remark really comes out at 0 with measured height, and that a genuinely overflowing remark still scrolls itself.

The test goes in SettleAccountActivityTest. It builds the activity with pro_info and user_info extras and reaches the AccountRemarkWidget through page.getBinding().customViewRemark. It then dispatches an ACTION_DOWN on getEdRemark(). Finally it asserts, through the Robolectric shadow of the widget, that getDisallowInterceptTouchEvent() is false, meaning the page's scroll view may still take the drag. This needs new imports for assertFalse, MotionEvent and AccountRemarkWidget.